When the message load gets back a page that isn't the expected data, such as a maintenance notice, the callback never hears about it. The screen is left waiting forever. That case should be reported as an error, just like an unreachable server.

In MessageModel, httpLoadMessageData wraps its handling of the response in a try/catch. The catch only calls LogUtils.e(e). When the body is an HTML notice rather than the expected data, the parsing probably throws. The exception is logged and none of the ILoadMessageDataCallBack methods fire, so the caller gets no result at all. I'll have the catch also call onLoadMessageError(e.toString()). That way a malformed page ends the load the same way a network failure does, and no extra case is needed in the callers. The same silent-failure pattern appears in other models' messagetext and parse paths, and I'm giving those their error callbacks alongside this.

The existing test covers the logged-out status ("fail -1") and an unreachable server ("error"). I'll extend it with a middle step. The test serves a usernotify page whose messagetext says the site is under maintenance and checks that it yields "error". Then it takes the server down and checks for a third "error". That fixes the order as fail -1, error, error, and it shows that each load fires exactly one callback.